The binding classes call the static helpers safeUnbox and mapBindings through androidx.databinding.a. That name is unclear and probably does not resolve against the data binding library the project builds with. These calls should go through the library's real ViewDataBinding class, so the bindings compile and keep their current null-to-default unboxing behavior.

In ContentBinding, executeBindings unboxes the boxed rounded-list value from mapStyle, and also subtitleColor, by calling androidx.databinding.a.safeUnbox. The same qualifier shows up in the other binding classes, including one mapBindings call in a PasswordFieldBinding constructor. The class `a` is not a meaningful part of the library's public API. The static helpers live on androidx.databinding.ViewDataBinding, so I will point every call there. I will keep the fully qualified form rather than add imports. That keeps the edit mechanical and avoids clashes with other names in these files.

The behavior must not change. A null Integer still unboxes to 0, and a null Boolean still unboxes to false. So when mapStyle is null, roundedList is 0 and rounded is false. Other binding classes in the project probably use the same qualifier and need the same edit. A test should bind a null mapStyle and a null subtitleColor and check that rounded is false and cardColor is 0.